In BaseSplitContainer, the block that repositions the enclosing split pane's divider keeps its computed value in a local named pDivSize. The name reads as if it were a divider size. The value is actually a divider location: it is passed to setDividerLocation and to the divider listener's onPositionChanged. It is also computed next to calls to getDividerSize, which makes the confusion worse and makes the arithmetic hard to check. I want the variable named for what it holds, so the code reads correctly and no one "fixes" it as if it were a size. Behaviour must not change.

When the parent is a ResizableContainer, the code casts it to JSplitPaneAdapter and computes an integer for the parent's divider. For a horizontal split, there are two cases. If the parent's width is at or below its divider location plus its divider size, or if the right component is the primary window's grandparent, the value is the parent width minus the window width minus the divider size. Otherwise it is the window width. The vertical branch does the same with heights and the bottom component. If the result is positive, it goes to setDividerLocation and to the CustomSplitPaneDivider listener's onPositionChanged.

That value is a location in pixels, not a divider size. The name pDivSize sits in expressions that also subtract getDividerSize(), so a reader sees what looks like "size equals width minus window minus size." That invites misreadings such as doubting the subtraction or treating the variable as a thickness. Nothing is broken at runtime. The problem is that the code is harder to trust.

The fix is a pure rename to parentDividerLocation. It says whose divider this is and that it matches the setDividerLocation call it feeds. I considered restructuring as well, for example pulling the repeated casts into a local or merging the two identical right-side and far-edge expressions. I'm leaving those out so the change stays a reviewable no-op. Every comparison, expression and the positive-value guard stay exactly as they are. The existing comments already talk about "the divider" and the example result of 745, so they fit the new name without edits.

The variable is local to this block, so no other code references it and nothing else needs to change. I do need to catch every occurrence: the declaration, the six assignments, the guard, and both call arguments. A missed one would fail to compile, which makes the rename self-checking. I also keep the initial value of 0, although every path assigns the variable before the guard.

No new test is strictly needed. If I add one, it should pin the current behaviour so later refactors don't drift. It should cover a horizontal parent where the window sits on the right and the divider moves to width minus window width minus divider size. It should cover the left-side case where the divider lands at the window width. It should also cover a case where the result is zero or negative, such as a window as wide as the parent, and check that setDividerLocation is not called.